Some screen content lambdas still have nothing to call for parts of their layout. One of them needs a horizontal divider, another needs the content for its row, and others need a centered or start column and row arrangement. Until these exist, those screens cannot be wired up or built. The helpers should supply them.

FlowHelper's companion already adapts composables for the screen lambdas, with helpers such as the InfoItem wrapper and sectionHeader. Each takes untyped composer arguments and casts them to sy0. ScreenContentLambda 13 calls HorizontalDivider with an orientation, so I am adding a divider(orientation, composer, changed) helper with the same static shape. It forwards to SettingsDivider and ignores orientation, since the existing divider has no orientation parameter. ScreenContentLambda 2 needs row content. Its screen is not in the build yet, so rather than building a placeholder composable I am exposing a field set to SlotContents.NOTHING. The row then renders nothing until its owner fills it.

The centered and start arrangements go next to the other utility statics. They are the idle card's column and ScreenContentLambda 9's row. A test should check that divider draws the same thing as SettingsDivider and that the row slot stays empty.